The @-mention comment list misbehaves when paging. If a later page comes back empty, everything already loaded gets wiped and the empty view appears. A failed request still moves the page number forward, so the next page gets skipped. A null data payload can crash the screen. Closing the screen leaves the input dialog open instead of dismissing it.

Right now `fillData` treats any empty response as "nothing to show". It clears `mAdapter`'s data and swaps in the empty view, even on page 2 or later, where an empty page only means the list has ended. It also calls `getData().size()` without a null check, so a 200 response with no data can crash. The doc comment says `requestData` advances `pageNum` before the call. That means an error response leaves `pageNum` one ahead, and the next load-more jumps over the page that failed.

I'll guard against null data, and I'll clear the list and show the empty view only when `pageNum == 1`. An empty later page then just stops appending and leaves the existing rows alone. On a non-200 code I'll decrement `pageNum` so a retry asks for the same page again. I'm not moving the increment, because `requestData` probably relies on it; that still needs a look. The refresh and load-more finish calls stay shared between the success and error paths.

In the teardown code, setting `inputTextMsgDialog` to null orphans a dialog that may still be showing, so I'll call `dismissInputDialog()` instead. That helper probably also clears the reference; I still need to confirm it.

Tests should check four things:
- An empty page 2 keeps the existing rows.
- An empty page 1 shows the empty view.
- Null data does not crash.
- After an error, the next load asks for the same page.